Two app tests each carry their own copy of the same wait-for-avatar loop: sleep and idle repeatedly until an ImageView gets a drawable, then assert it is non-null. The duplication invites drift in timeout and behaviour between tests. The wait should live in one shared place with the same timing, so tests read simply and stay consistent.

Today, the form test in AlarmsTabAppTest grabs the ImageView ivAvatar from the pager's first child. It loops up to 100 times while the drawable is null, sleeping 20 ms and calling idle() each time, and then asserts the drawable is not null. AngelsAndSettingsAppTest does exactly the same for row 8 of the angels list. The loop exists because Glide sets the image asynchronously, so a single idle() is not enough.

I'll move the loop into TestViews, next to idle(), as a static helper. It takes an ImageView and returns its Drawable, possibly null after the wait runs out, and it throws InterruptedException. Each test then asserts non-null on the result. Returning the drawable rather than asserting inside the helper keeps TestViews free of assertion logic and lets callers check what they want. The iteration count and sleep stay the same, roughly two seconds in total, so behaviour shouldn't change. In this file the ImageView import becomes unused and goes away, and the new static import is added. The assertions on the avatar stay as they are.